The customer export on the new-establishments list still uses the spreadsheet report's old open/write/close calls, which no longer match the report class's current interface. The export needs to work with that interface, like the other screens, so the "Clientes Bar e Lanchonete" file can still be produced.

Right now the export handler builds a SpreadsheetReport named "Clientes Bar e Lanchonete" plus the date in dd-MM-yy form. It calls report.open(), adds the "Clientes123" sheet at index 0, and writes one row per establishment starting at row 0 with no header. It ends with report.write() and then report.close(). SpreadsheetReport's interface has been consolidated, and other screens such as PrestadoresDeServicoActivity now use openWriter, addSheet, loadSheet and saveAndNotify. So this caller probably no longer compiles, and it should follow the same pattern.

I switch open() to openWriter(). I replace the write/close pair with a single saveAndNotify(), rather than keeping separate write and close wrappers. One finishing call means a caller can't write the file and forget to close it, and it probably also handles telling the user the file exists. addSheet and addCell keep their current signatures here, so the row loop stays as it is. Other callers of the old names still need a look. A test should check that the file holds a "Clientes123" sheet with one row per establishment from row 0, up to column 7 (getIdDispositivo). It should also check that an empty list still produces a valid, saved file.